Simulation results only summarise observed flow, and even that summary is incomplete: it has no modified Kling-Gupta efficiency, does not say which gage the flow was compared with, and carries no start time for the statistics window. Observed stage, reservoir pool elevation and snow water equivalent statistics are recorded but cannot be read back as summaries at all. The summary panels need all four kinds, each naming its gage and giving its goodness-of-fit figures. The flow and stage gage names must also survive saving and reloading a result, so reopened runs show the same information.

Today SimulationResult keeps a list of StatisticMeasure entries and the series records it copies from the element. From those it builds a flow summary, filling maximum, times, RMSE-stdev, Nash-Sutcliffe and percent bias through setNumber and setTime. That is the only summary it offers. The modified Kling-Gupta value for observed flow is never copied. The result also keeps no record of which flow or stage gage was used, so nothing downstream can label the comparison.

The summary classes now have fields for gageId, rmse, nashSutcliffe, percentBias and klingGupta. FlowSummary and SweSummary also have a startTime. Each class has a hasObservedData check that tests status. So the job here is to fill those fields. For flow I add the Kling-Gupta mapping, the gage name and the start time. I then write matching builders for stage, pool elevation and SWE that follow the same pattern as the flow summary. Each builder sets status to 1 only when the matching observed maximum measure is present, so a result with no observed data stays "not valid". Every other field passes through setNumber and setTime, which leave the defaults alone when a measure is missing. The SWE builder skips minimum and minimum time, because that summary keeps no minimum. Stage and pool elevation get both extremes. I set the start time only where the summary has a field for it, and only when getStartTime is not null.

For gage names I take the observed hydrograph and observed stage gage names from the element in the same place where measures and series records are refreshed. A null name becomes an empty string, so callers never see null. Pool elevation and SWE gages are different: ReservoirResult and SubbasinElement already track their own observed gage, so I override the new builders in those two subclasses and set gageId there. The base class leaves those two gage IDs empty. Making the base class ask the element for reservoir or subbasin gages would mean casting on element type, and the subclasses already own that state. SubbasinElement should read the SWE gage through the Subbasin cast, the same way it reads the area.

The flow and stage names have to persist, or a reloaded result would lose them. In the XML writer I add ObservedFlowGage and ObservedStageGage elements, each with a name attribute. I write them only when the name is not empty, so results with no gage keep the same XML as before. The reader sets each field only when the child element exists and has a name attribute, so older files without these elements still load.

The field aliases in the summary classes, such as peakValue pointing at maximum and rmse pointing at rmseStdev in FlowSummary, are the same objects. Filling maximum or rmseStdev is therefore enough. I must not replace those HecDouble instances, or the aliases would go out of sync. setNumber probably writes into the existing object, and that is worth confirming.

Tests should check these things. A result without observed measures gives status 0, and hasObservedData is false for all four summaries. A result with an observed maximum gives status 1, and its RMSE, Nash-Sutcliffe, percent bias and Kling-Gupta values map correctly. The flow and stage gage names survive an XML write and read, and nothing is emitted when they are empty. The reservoir and subbasin overrides report their own gage in gageId. The flow and SWE start times match the result's start time.